The session class keeps the rate a transfer starts with in a field called maxBlockSize, and the method that changes the rate of a running transfer is called adjustBlockSize. Both actually deal with a transfer rate in kbps, not a block size, and that misleads anyone reading or calling them, especially where a real blockSize field sits next to them. Callers such as the client's target-rate setter already think in terms of rate. The rate-adjust entry point should be renamed setTargetRate so the API says what it does. Behaviour must stay exactly the same.

At the moment, FtpSession stores the ceiling set when a transfer starts in maxBlockSize. setMaxBlockSize turns 0 or any negative value into Integer.MAX_VALUE. adjustBlockSize clamps a requested rate to that ceiling when the rate is 0 or above it, stores it in requestedRate and returns it. The same field goes into the transfer parameters and the ChannelSender as 0 when unbounded. The doc comments already describe all of this as a rate in kbps. The names are the only thing wrong, and they are easy to confuse with the separate blockSize field, which really is a block size.

I am doing a pure rename. The field becomes maxRate, the protected setter becomes setMaxRate, and the public adjustBlockSize becomes setTargetRate. That last name matches the targetRate concept the client already uses. I could keep adjustBlockSize as a deprecated delegate, but the callers I know of are the subclass override and the client's setter. Updating them directly is cleaner than keeping two names that mean the same thing. The condition logic, the Integer.MAX_VALUE sentinel and the mapping back to 0 for the wire and for ChannelSender all stay character-for-character the same.

Other code has to change too. FtpSession2 overrides adjustBlockSize. If I rename only the base method, the subclass's @Override no longer matches any method and the build fails, so its override must become setTargetRate. Its clamping code and comments that mention maxBlockSize need the new name as well. In its segmented-transfer branch it still assigns blockSize from the rate. I leave that as it is, because this is only a rename. FCClient calls connection.adjustBlockSize from its target-rate setter and must call setTargetRate. I still need to search the project for any other callers or subclasses, including reflection or scripts that refer to the old names.

A test should check that setTargetRate keeps the old semantics. With a start rate of 0, any nonzero request passes through unchanged, and a request of 0 returns Integer.MAX_VALUE. With a positive start rate R, a request of 0 or anything above R returns R, and anything at or below R returns itself. The transfer parameter string should still carry 0 for an unbounded rate and R otherwise. A subclass test should confirm that FtpSession2's override is the one dispatched.